Parsing with the generated extension registry currently goes through ExtensionRegistryLite.getGeneratedRegistry() in many places, including the cache loader in ProtoFileCache. All these call sites should get the registry from the class that owns the generated-registry lookup, so that registry access is handled in one place throughout the codebase.

Right now ProtoFileCache reads the cached bytes, asks ExtensionRegistryLite.getGeneratedRegistry() for a registry, and passes it to ProtoParser.parseFrom with CacheEnvelope.DEFAULT_INSTANCE. If that throws ProtoParseException, cacheEnvelope becomes null. The same pattern appears across the codebase: CoroutineModule, ElementsErrorLogger, the playback command classes, RollingNumberElementSpec, the entity parsers and others. I want all of them to go through GeneratedExtensionRegistryLite.getGeneratedRegistry() instead, with the local variable still typed as ExtensionRegistryLite. That keeps most of the parse calls unchanged. It is a mechanical sweep rather than a per-file workaround.

Here I only need the new import and the changed call. The parse call, the catch that nulls cacheEnvelope, and the rest of the load path stay as they are. Some other files also switch to getParserForType().parseFrom, but the cache does not need that. A test should check that a valid cached envelope still parses, extensions included, and that corrupt bytes still produce a null envelope rather than an exception.